The shared test support for the batch tests can only register a validation rule that checks for digits, under the set `t7_digits`. The upcoming unzip-and-check test needs to validate every extracted file name against a different pattern, such as digits followed by `.png`, and report a bad name under its own message. I want the support to offer such a second validation set without breaking the existing digits check, so new file-name checks can be written easily.

Today the support class defines `DigitsRule`, an `AbstractValidationModule` whose `validate` hard-codes `matches("\\d+")` and ignores `ruleParams`. A static block registers it as module `T7DigitsRule` and inserts one `validation_set` row, `t7_digits`, with empty params and message `t7NotDigits`, written as hand-escaped JSON inside SQL. A second pattern would mean a second class, a second module row and another long escaped insert.

I plan to turn the class into a `RegexRule` that reads its pattern from `ruleParams.get("pattern")`, so each validation set carries its own regex in `params`. A small `rule(setId, pattern, messageId)` helper then builds each `validation_set` insert with backtick quoting through `j`, which I take to swap backticks for double quotes, as the new test's `sj` calls seem to rely on. `t7_digits` keeps its id and `t7NotDigits` message but now passes `\d+` as a param, and `t7_png` uses `\d+\.png` with `t7BadName`. The module row becomes `T7RegexRule`. I need to check that nothing else refers to `T7DigitsRule` or `DigitsRule`.

The tricky part is escaping. The backslash passes through the Java literal, then the SQL string, then the JSON string, so the Java source needs four backslashes for each regex backslash. A missing pattern turns into "null" through `String.valueOf`, which suits a test-only rule. The unzip test should show that `100.png` and `200.png` pass while the non-digit name `画像.png` fails and is logged under `t7BadName`. Existing digits checks should still raise `t7NotDigits`.